Screens that load data in the background (operator and figure details, map info, player and search pages) keep reacting after the user has left them. A late server answer still fills in the views of a destroyed screen, and a login broadcast can make a closed player page reload its web view. This wastes work and could touch views that no longer exist. Once a screen is left, late answers, follow changes and login events should be ignored, and the tests should prove that for each affected screen.

Today the shared test base has one helper, `next(from, screen)`. It reads Robolectric's next started intent from the source activity, asserts it targets the expected class, and returns a fully set-up activity. That suits tests that use the next screen, but a test about leaving a screen mid-load needs the intent itself, so it can build the activity only partway (create, then destroy) and compare it with a twin. I'm splitting the intent lookup and its assertion into `nextIntent` and having `next` delegate to it, so behaviour for current callers stays the same.

For the "left while loading" check I want one reusable pattern. I destroy the left screen, then start an identical twin and wait until it shows the expected answer text. That proves the server has answered, and the left screen's request has probably been answered too. After a short sleep and an `idle()`, the left screen's view should still contain exactly one "加载中…" view. A twin makes a better signal than an arbitrary timeout, because the test waits for a real answer instead of guessing how long the network takes. One overload takes a class and intent and does a create-only build. The other takes a controller, a view and a twin factory, because the search test leaves an already set-up activity and inspects a particular pager page.

The screens themselves must stop delivering results and bus or broadcast events after destroy; those changes live elsewhere. The tests should pin down three things: a destroyed screen stays on the loading text, follow changes leave a closed search list unchanged, and a login broadcast no longer reloads a destroyed player page's web view.